The helper that lays out the info-flow container still calls the old free-standing utilities for scroll-range queries, the scene lock and nested-scroll checks. It also uses the old way of handing the container to the container manager and a bare observe-forever helper. The shared utilities and the manager now expose these as members and properties on the container and on a utilities object, so this class no longer lines up with them. The wanted outcome is that the info-flow view helper uses the current API everywhere. Layout, reset and drag behaviour must stay exactly as they are today.

Today `InfoFlowViewHelper` reaches the nested container's state through top-level functions that take the container as an argument: `canNestedScroll(container, 1)`, `isSceneLocked(container)`, `getMainPageScrollY(container)`, `getMainPageScrollX(container)` and `getMainPageMaxScroll(container)`. In `init` it also hands the container to `InfoFlowContainerManager` through `attachContainer(container)`, and it registers the drag-state observer with a bare `observeForeverSafely(...)`. The surrounding code has moved to a receiver-style API. The container manager now imports `mainPageScrollY` and `canScrollDirection` and calls them on `nestedContainer` directly, and it works with a `nestedContainer` property. This helper is the one still on the old spellings, so the need is to bring it in line.

The mapping is mostly one to one. `canNestedScroll(container, 1)` becomes `container.canScrollDirection(1)`, the same direction check the manager already uses. `isSceneLocked(container)` becomes the `isSceneLocked` property. The three scroll getters become `mainPageScrollY`, `mainPageScrollX` and `mainPageMaxScroll`. The observer call goes through `LiveDataUtils.observeForeverSafely`. Instead of calling an attach method, I assign the manager's `nestedContainer` directly, which matches how the manager reads that field elsewhere. I keep the `as? InfoFlowContainerManager` safe cast, so a different implementation behind `AppDiModule.infoFlowContainerManager` is still just skipped.

I considered keeping thin wrappers with the old names so this file would not need touching. That would leave two ways to ask the same question and hide which one is real. The manager already dropped the old import, so the free functions are probably going away. Switching the call sites is cleaner.

The main edge case is nullability. `container` is used elsewhere in this class with `?.` (`container?.scrollY`, `container?.measuredHeight`), so it may be null. The new calls use plain `.`, which only compiles if these members are extensions on a nullable receiver. The manager calls `nestedContainer.mainPageScrollY` and `nestedContainer.canScrollDirection(1)` the same way, so that is probably the case. I still need to check that the null fallbacks (likely 0 or false) match what the old functions returned. Otherwise `checkSizeChanged` could start reporting size changes, or `resetContentLocation` could get a different bottom distance. Replacing `attachContainer` with a plain assignment matters too. If `attachContainer` did more than store the reference, such as registering listeners or requesting layout, that work would be lost. I need to read it before relying on the setter, or make sure the setter does the same work.

Other call sites of the old functions and of `attachContainer` elsewhere in the project need the same treatment. The manager's `nestedContainer` has to be publicly settable for the `init` block to assign it. Nothing else in this class changes. The guide-shown branch still picks the X range over the Y range, `shouldReset` is still consumed in `layoutBottomView`, and the drag listener is still registered inside the posted block.

A test should check behaviour, not names. With a stub container reporting known scroll ranges, `checkSizeChanged` should flag a change only when `mainPageScrollY` differs from `lastScrollRange` or the measured height moved. `layoutBottomView` should use the X range while the guide is shown and the Y range otherwise. A pending reset should pass the max scroll through. `updateLayoutState` should enable layout only when the scene is locked and no transition is running. After construction, the manager's `nestedContainer` should be the helper's container.